Our ViewModels still use the old androidx.hilt @ViewModelInject and @Assisted SavedStateHandle injection, which is deprecated and goes away once we move to a newer Hilt. LinkAccountDialogViewModel, like the rest, needs to work with the current Hilt ViewModel injection so the app keeps building and the dialog still gets its repository and saved state.

Right now LinkAccountDialogViewModel is built through @ViewModelInject on its constructor. Its SavedStateHandle parameter is marked @Assisted, both coming from androidx.hilt. The constructor reads the "provider" argument from that handle when it is built and throws if the argument is missing or wrong. In the newer Hilt setup, @ViewModelInject is replaced by a class-level @HiltViewModel with a plain javax.inject @Inject constructor. The SavedStateHandle is then supplied directly, with no @Assisted marker. So I annotate the class, swap the constructor annotation, drop @Assisted and fix the imports.

The other ViewModels are migrated the same way so none still depends on the androidx.hilt artifacts. The build files and the screens that obtain these ViewModels probably need a look. A test should check that the dialog ViewModel resolves through Hilt and that the "provider" argument still reaches the SavedStateHandle, so construction does not throw.